Two tempest power tests are brittle. The whirlwind-claw test demands the zombie end at exactly 12 health after the dash, though the dash may reasonably land more than that. The predator/cyclone test checks the cyclone's pull and aura cost only after the predator chase has already run, so earlier steps can skew the result. Both should check the intended behaviour, pass reliably and say what they saw when they fail.

In e10WhirlwindClawDashesAndDiveRisesThenStrikes I assert live().m_21223_() equals 12f after +tempest_whirlwind_claw and 20 ticks. What I care about is that the dash hits, not the exact damage. If the claw lands an extra tick of contact, health drops below 12 and the test fails for no real reason. So I relax it to at most 12f and put the observed health in the message. The dash-distance and dive checks after it stay as they are.

In e11PredatorChasesAndCyclonePullsAndDrains the cyclone check runs last, after two predator activations, a kill, a teleport and a fresh summon. The assertEquals(94, aura()) then depends on whatever the predator steps left behind, probably any aura they spend. I move the cyclone first, while the state is clean: summon a NoAI zombie at z 5, hold the cyclone 20 ticks, release it, then assert the zombie was pulled inside z 4, lost health, and aura reads 94. The no-target check follows, using "/kill @Z ; w1" so the dead zombie is gone before +tempest_predator looks for prey and "No target in range." appears. The chase strike then runs on a new {Z}. The explicit teleport back to the origin is no longer needed, because the cyclone now runs before anything moves Dev. The assertions themselves stay the same. Only the order and the extra tick change, so the thresholds still hold what each ability must do.